When a member picks a beneficiary who already has a rights-ending request in progress, the journey should say so first ("Demande en cours pour Lucas") and let them continue before offering a new request. Today the sheet just opens, and no test checks this.

In the other screen, the beneficiary list's onDisplayBottomSheet only launches modalSheetState.show(). A beneficiary who already has a request in progress, as Lucas does after the first submission in this test, goes straight to the action sheet with no warning. I plan to hand that callback to a dedicated BeneficiaireSubmitAction, built from the view model, the scope and the sheet state. That way it can check for an in-progress request and show a confirmation, instead of stuffing more logic into the lambda.

On the test side, the lucas() helper always signs in again, so I can't reuse the home that just submitted. I'll give it a home parameter that defaults to AppDriver.signInAsMember(), which keeps existing callers unchanged. At the end of the radiation test I tap "Faire une autre demande" and walk back to Lucas on that same home. Then I assert that "Demande en cours pour Lucas" appears, tap "Continuer", and assert that "Que souhaitez-vous faire ?" follows. This pins down both the warning and that continuing still reaches the choice.